The standard price screen's date and room type pop-ups go stale after the first time they are opened. When the date picker is reopened, the year label and the highlighted month can disagree, because the label keeps a year browsed earlier. The room type picker keeps showing the first list it was given, even when a newer list is passed in. Its search only narrows: deleting characters does not bring matches back. Picking a room while filtered shrinks the list for later searches. Each opening should reflect the current start date and the current room types, and the search should behave predictably.

In `showDateSelect` I create a fresh `Calendar` on every call and set it from `mStartDate`. The popup, however, is built only once. So the year arrow listeners keep the calendar from the first call, and `popYear.text` is only written inside that one-time block. On a later open, the month marking uses the new local calendar, while the label and the arrows still hold whatever year the user last browsed. The mismatch comes from the listeners and the reset working on two different calendar instances.

The room type popup has the same shape of problem, and it is worse. The adapter, `allList` and the `TextWatcher` are all created on the first call and capture that call's `datas`. Later calls mark items checked in their own `datas`, but that list never reaches the adapter. The filter also reads from `datas`, which it has just overwritten, so each keystroke filters the already filtered list. Deleting a character cannot widen it again. On top of that, `onRoomTypeItemSelected` copies the possibly filtered `datas` into `allList`, so the filtered view becomes the new "full" list.

I could rebuild both popups on every open, but the code is clearly designed to build them once and reuse them. Instead I keep the build-once structure and give the long-lived listeners state that I refresh on each call. For dates, that means one `mSelectCalendar` field that the listeners capture and that I reset from `mStartDate` every time. I also keep a reference to the year `TextView` so I can set its text outside the creation block on each open. For room types, I add two member lists: a full list and a visible list. I refill both from `datas` on every call, hand the visible list to the adapter, and give the full list to the watcher and the click handler. The caller's `datas` is then only read, never mutated by the popup.

The filter should then iterate over the full list, so any query, whether longer or shorter, yields all matches. An empty query restores the full list. When an item is selected, the visible list should be restored from the full list rather than the reverse, so an active filter no longer shrinks later searches. The visible and full lists hold the same `HotelRoomTypeRes` objects as `datas`. That means the `isChecked` flags set before the popup shows, and the flag set on selection, carry across without copying.

Some edge cases still need a look. After a selection the list goes back to full, but the search field may still show the old query, so I should check whether the field is cleared elsewhere. I should also check that nothing else relies on the old behaviour of `datas` being mutated in place, and that `mPopYear` is always set before I dereference it. It is assigned inside the creation block, which runs on the first call.

Tests should pin down several behaviours. For dates: open the picker, browse to another year, close it, and reopen. The label should show `mStartDate`'s year, and the marked month and the arrow navigation should start from that date. For room types: open with one list, then with a different list, and the second list should be shown. Typing a query and then deleting a character should bring back the wider set of matches. Selecting an item while filtered, then clearing the query, should show every room type again.